The main screen's code is hard to follow because its names don't say what they hold. The queue of win records is called arrayList. Its in-flight guard is called flag. The refresh layout is called mSwipeRefreshLayout, though it is not a SwipeRefreshLayout. Locals carry an m prefix or start with a capital letter, and the Android version check compares against a bare 21. Across the project, divider decorations pass a bare 1 for orientation. I want the names and constants to describe what they are, with no change in behaviour, so that the timer-and-toast logic and the refresh handling can be read and reviewed safely.

MainActivity holds a list of win records fetched from catch/win_list and a volatile boolean that is true while that fetch is pending. The timer task runs on a background thread and checks that the activity isn't destroyed, that the boolean is false, and that the screen is on top. It then posts to the UI thread. There, an empty list triggers sendRequestForMask and sets the boolean, and a non-empty list has its first record removed and shown as a toast. The reply's onNext appends every object from the data array and clears the boolean, and onError clears it too. This is the subtle part of the class, and the names arrayList and flag hide it. A reader has to trace every use to learn that flag means "a win list request is outstanding."

I'm renaming arrayList to winRecords and flag to winListLoading. I'm also updating the file header and the field and inline comments that mention them, so the prose still matches the code. The volatile modifier stays. So does the exact order of operations: the request is sent before the boolean is set, and the boolean is cleared in both onNext and onError. A rename must not reorder any of that, because the tick guard depends on it.

The refresh field is mSwipeRefreshLayout, but its type is RefreshLayout, and it uses setEnableRefresh and finishRefresh rather than the platform SwipeRefreshLayout API. Other fragments in the project do use a real SwipeRefreshLayout under that same name, so the shared name invites confusion. Renaming it to mRefreshLayout touches onCreate, the sticky-state listener, the class Javadoc and both callbacks of the catch-list request. Both callbacks still call finishRefresh, so the spinner stops on success and on error. The locals change as well. mtypeface becomes typeface. DollPlays becomes dollPlays, since a capitalised local reads like a type. mIndicatorLayout and mViewPager in initActivityLayout become indicatorLayout and viewPager, because the m prefix suggests fields. Those two are captured by the posted Runnable, so they must stay effectively final, and a plain rename keeps that.

I considered going further, for example making the queue thread-safe or restructuring the timer. I'm not doing that. The list is only touched inside runOnUiThread and the network callbacks, and changing the concurrency is a separate decision that a naming pass shouldn't hide. The goal is a behaviour-identical cleanup.

For constants, both SDK checks compare with >= against 21, and Build.VERSION_CODES.LOLLIPOP is 21. That covers the check before greying the status bar and the check inside the delayed restore. The same idea applies project-wide. DividerItemDecoration is given 1 for orientation in RecentlyCaughtFragment, AppliedDeliveryFragment, WelfareListActivity, SystemMessageActivity, InviteRecordActivity and CaughtDollFragment, and LinearLayoutManager.VERTICAL is 1. InviteRecordActivity's "1 = vertical list" comment then becomes redundant and can go. MainDrawerViewController's textView1, textView2 and imageView1 get meaningful names too. A CaughtDollFragment Javadoc that says nothing turns the select-all box and apply button back on appears to be out of date, and it probably needs correcting to say a later page 1 with dolls re-enables them. Some further files may need the same treatment. I'll grep for any leftover references so nothing still compiles against the old names.

There is little new behaviour to test, so tests should pin down what must not move. With winRecords empty, a tick should issue the win list request and set winListLoading. Ticks should do nothing while winListLoading is true. A reply should append records in arrival order and clear the flag. An error should also clear the flag. A non-empty queue should remove exactly one record per tick. For refresh, both success and error paths of the catch list request should end the refresh on mRefreshLayout. A compile plus a quick look at the divider orientation on one list screen should confirm the constant swap.